PlaceHolder exposes the current place through a getter method, so Kotlin callers such as AssetFragment have to call PlaceHolder.getPlace(). The wanted outcome is for callers to read the current place as a plain property, matching idiomatic Kotlin and the rest of the UI code.

AssetFragment's UI component keeps a `place` field whose setter refreshes `assetsAdapter`, falling back to an empty list when the place is null. That field is read from PlaceHolder in three spots: the initializer, the listener registered in `init`, and `createView`, where it is re-read so a view built later shows the current place. All three call `getPlace()`. Since PlaceHolder now offers the place as a property, I switch each of these reads to `PlaceHolder.place`.

Nothing else in this file needs to change. The listener still re-reads the place on each notification, and the setter still refreshes the adapter before the field is stored. Other callers of `getPlace()` in the project probably need the same update, and I should check that. A test should confirm that registered listeners still see the new place after it changes, and that a null place still gives an empty adapter list.